In the frame class for the reward module, the "unbound variable" error path is repeated in four places. Each copy builds a three-part message array, then passes it through two needless aliases, `namedParts` and `allParts`, before handing it to `strings.stringAppend`. Readers waste time working out whether these are separate arrays, and the four copies are harder to compare. I want each copy to fill and pass a single, clearly named array. The error text, the error type "Unbound Variable", and the behaviour of the normal bound-value path must stay exactly the same.

Each of the four methods checks `this.$value instanceof Package` in the same way. If it matches, the method creates `messageParts` as an `Object[3]` and sets slot 0 to "The variable ". It then assigns `messageParts` to `namedParts` and sets slot 1 to the display representation of `reward.Lit199`. Next it assigns `namedParts` to `allParts` and sets slot 2 to " is not bound in the current context". Finally it passes `allParts` to `strings.stringAppend` and hands the result to `runtime.signalRuntimeError` with "Unbound Variable". If the check does not match, `variableValue` is just `this.$value`.

The aliases are plain reference copies. No new array is made, so all three names refer to one object. Writing to `namedParts[1]` or `allParts[2]` fills the same array that `messageParts` points to. That means I can remove both locals, write slots 1 and 2 through `messageParts`, and pass `messageParts` to `stringAppend`. The string that gets built is the same, in the same order, and the `runtime.getDisplayRepresentation` call still runs at the same point. I considered moving this block into a shared helper or an array initializer. I'm keeping it inline and shaped as it is so each method keeps its current structure and the change stays easy to verify. A helper would also need a decision about where it lives, and that is more than this cleanup calls for.

One edge case is whether anything else reads `namedParts` or `allParts`. In every hunk they are used only within the `if` block and go out of scope at its closing brace, so removing them affects nothing outside. The `else` branch and everything after the block stay as they are. I'll make the identical change in all four methods so they stay the same as each other. The other copies of this block in the class probably need a look for the same pattern, but I'll only change the ones I've verified.

A test should set `$value` to a `Package` instance, call each of the four methods, and check that the runtime error is signalled with the message "The variable " + display(Lit199) + " is not bound in the current context" and the error type "Unbound Variable". A second case with a non-Package value should confirm that `variableValue` is `$value` unchanged.